When this medal-count search item view is set up again with new data, rows filled by an earlier setup stay visible with old medals. The "more" text, once hidden for an empty suggestion, also never comes back. Each setup should show only the current data.

The setup loop calls fillRow on each medal's row of medalTable and advances index, but leaves every row past index as it was. Since the view is probably reused for different suggestions, a setup with fewer medals than the one before leaves the extra rows showing stale values. moreText has the same problem: it is set to GONE (8) when getSuggestionText2() is empty, but the non-empty branch only sets the text, so it stays hidden from then on. The comment there describes that broken behaviour and should be rewritten.

I will hide every row from index up to Math.min(7, medalTable.getChildCount()), so the loop never reads past the real child count. In the non-empty branch I will set moreText to VISIBLE (0) before setting its text. Some things still need a look. fillRow should make a row visible again, or a row hidden earlier stays hidden. The later isExpanded() branch that shows or hides rows 4 to 6 might re-show rows I just hid. A test should run setup twice, with fewer medals the second time, and check that the leftover rows are hidden. It should also check that moreText comes back after an empty-text setup.